The new-female-task widget preview list does not fit the node-adapter library it sits on. Its entities, providers and adapter are typed against a separate tree-node type instead of the library's own node base class. The parent/child preview should build and display correctly with the library's node adapter.

Right now NewFemaleTaskWidgetPreviewAdapter extends BaseNodeAdapter, but its getItemType override takes a List of app.tree.TreeNode. The child entity and both providers use the same type. BaseNodeAdapter and BaseNodeProvider work in terms of their own BaseNode, so these overrides and subclasses probably no longer match the library's signatures. I want to switch them all to com.chad.library.adapter.base.entity.node.BaseNode rather than bridge or wrap TreeNode. Switching keeps the code in line with what the library dispatches on, and the when-based type mapping to ITEM_TYPE_PARENT and ITEM_TYPE_CHILD does not change.

Other places need to follow. In the child entity, childNode becomes a nullable MutableList<BaseNode> and returns null instead of an empty list. I should check that nothing iterates it without a null check. The child provider calls getCoin() explicitly in place of the coin property. The parent entity probably needs the same base-class change. A test should confirm that the parent and child entities map to their item types and render through the right provider.